In the important-things list fragment, the method that fetches the next page of data is called initView, yet it builds no views. It checks the end-of-data flag, requests the current page and appends the rows to the list. The first load, pull-to-refresh and load-more all call it by that name. Anyone reading the refresh or load-more paths is misled into thinking the UI gets rebuilt on every scroll. Give it a name that says it loads a page, and update every call site and comment to match. Behaviour must stay exactly the same.

Today the fragment keeps a list, a pageNum and an m_bIsFin flag. A synchronized method called initView returns at once if m_bIsFin is set, and otherwise fetches a page and hands the list change back to the UI thread. It is started on a background thread from three places. The first is the initial load after the adapter is built over the list. The second is the pull-to-refresh branch, which takes the fragment's lock, resets m_bIsFin and pageNum to 1 and then calls it. The third is the load-more branch. The name is a leftover and misleading: nothing in it initialises views, and the real view setup sits next to it in the fragment.

I'll rename it to loadPage. The name says what it does and fits pageNum. A narrower name such as loadNextPage would be wrong for the refresh path, which loads page 1 again, so loadPage covers both. I'm keeping the protected visibility and the synchronized modifier. The refresh reset relies on holding the same monitor, synchronized on ImportantThingFragment.this, so that a load-more already running finishes before pageNum and m_bIsFin change. Using a separate lock object would break that ordering.

Several comments name the method in prose and need updating too. These are the javadoc on m_bIsFin, the refresh explanation and the note about not replacing the list instance. If they keep saying initView, the new name only adds confusion. Because the method is protected, a subclass or another class in the package could call or override initView. I still need to search the project for such references. A stale override would not fail to compile; it would just silently stop being called.

No behaviour changes, so no new test logic is needed. What an existing or new test should pin down stays the same. The first load fetches page 1. A short page sets the end flag, and later load-more calls do nothing. Pull-to-refresh clears the flag and fetches from page 1 again. Any test that calls the method by name must be switched to the new name.